BackgroundFullWorker, like the other workers, no longer compiles against the reorganised shared modules. Its imports refer to packages that have moved: process types, the job scheduler and queue scheduling. The auth-parameter access it relies on no longer matches the base worker. The worker needs to build again and keep the same full-sync behaviour.

Today BackgroundFullWorker imports data.ProcessTypes, job.JobScheduler and queue.QueueScheduling. In doWork it reads the inherited authParams property and fails the work if that is null. Those packages have been reorganised, and BaseWorker now exposes auth parameters through getAuthParams(). The process type enums live in app.data.TypedEnumRegistry. The scheduler and queue scheduling classes now come from scheduler and scheduling. I import TypedEnumRegistry under the alias ProcessTypes so that references such as ProcessTypes.FullSyncTarget.FULL stay unchanged, and the change stays mechanical.

The call order stays as it is. A missing process from QueueProcessRegistry still fails before auth params are read. A null result from getAuthParams() still returns Result.failure(). ParamJson keys are merged over the auth keys as before. Probably getAuthParams() hands back a fresh mutable map on each call, since putAll is applied to it, but I still need to check that in BaseWorker. The other workers need the same import and accessor update. A test should confirm that a null auth map and a missing process each yield failure, and that ParamJson keys override auth keys.